The pending-completion task still reads and writes the entry's task status through the old accessors (getStatus/setStatus). The rest of the code now uses the stream-style state holder (getValue/onNext) with TaskStatus2. This file needs to use the same interface so it compiles and behaves consistently.

PendingCompletionTask checks that an ActiveTaskEntry has a callback and that its stateMachine reports COMPLETED. If the entry is also ready, it clears pendingResult, calls callback.onComplete with the activity, resets the status to IDLE and returns true. Today it uses stateMachine.getStatus() and setStatus(). The loading path in BackgroundTask already talks to the same state machine through getValue() and onNext(), now with TaskStatus2 values in place of LoadStatus. So this caller is out of step with the holder's API.

I'll swap the accessors one for one: getValue() for the COMPLETED comparison and onNext(TaskStatus2.IDLE) for the reset. Nothing else in the method needs to change. Because the reset now goes through onNext, it is probably pushed to any observers of the holder, which a plain setter may not have done. I still need to check what those observers do on IDLE. A test should confirm that a ready, COMPLETED entry invokes onComplete once, ends IDLE and returns true. A non-COMPLETED entry or one without a callback should not invoke onComplete.